Screens that use the TopTitle header call it inconsistently. The same thing goes by several names across activities: setup, setTitleBar and setTitleAndRightText for setting the title and buttons, and setStyle, setOption and setItemVisibility for showing a button. The left and right click listeners both expose a bare onClick. The header API should be unified, so every screen uses one set of names for title, button visibility and left/right clicks.

In this activity the title bar's right button opens MoreDetialAct with "is_single" set, in both the cloud and the LocalCache paths. Outside scene mode it calls setStyle(1, true). The back button returns the scene result and finishes. Other screens reach the same header through different names for the same operations, so TopTitle probably ends up carrying aliases or gets out of step. The plan is one name per operation. The title setup becomes setTitle. Button visibility becomes setButtonVisible. The listener methods become onLeftClick and onRightClick, so the interface methods say which side they handle and don't read like View.OnClickListener. I'm not keeping the old names as deprecated aliases. Every call site has to move anyway, and leaving aliases would let the drift come back.

The comment says the setStyle call here overrides the scene colour, which suggests it may do more than a plain visibility switch. I need to check what setButtonVisible does before relying on the swap, so that non-scene mode still looks the same. Each anonymous listener has to be renamed, because an old onClick with @Override stops compiling once the interface changes. That makes the compiler the main check. Beyond that, a UI test should confirm the right button still opens MoreDetialAct and the back button still returns the scene result before closing.